The chat screen loses state and sometimes crashes around activity recreation. If the activity is recreated while the user is in the camera app, the photo they take never reaches the chat because the pending capture target is forgotten. Delayed work, such as hiding the typing indicator or the speech-recognition timer, can also fire after the screen is torn down. Captured photos should survive recreation, and no callbacks should run against a destroyed screen.

Right now onCreate restores only "sessionToken" and "token" from savedInstanceState, and the activity has no onSaveInstanceState override, so that restore branch probably gets nothing written by this class. The camera flow keeps mCameraUri and mCameraImagePath only in fields. When the system recreates the activity while the camera app is in front, those fields come back null and the capture result has nowhere to go. I'll add onSaveInstanceState that calls super and writes the two tokens under the keys onCreate already reads, plus the camera Uri as a Parcelable and the image path as a String, and restore both in the same savedInstanceState branch. The save writes mSessionToken and mToken, while onCreate reads into sessionToken and token. I still need to check which pair holds the live values so the round trip actually works.

Two delayed callbacks also outlive the activity. The runnable posted to mHandler with a 2000 ms delay touches chat_binding.tvTyping, so I'll guard it with a null check on chat_binding. Removing it from mHandler would be an alternative, but the guard is the smaller change. In onDestroy I'll remove speechRunnable from speechHandler before speechRecognizer.destroy(), so it can't run against a destroyed recognizer. A test should rotate or force recreation mid-capture and confirm the photo still arrives, and should destroy the activity within the delay and confirm nothing crashes.